The sport tab tests pass even when a real user could not do what they do. They click buttons with programmatic clicks, switch tabs by selecting them in code, and read dialog and title text straight from the TextView. So a button that is hidden, covered, zero-sized or never laid out still "works", and a message that does not fit on screen still "reads" correctly. Text is also measured unrealistically, at 1 px per letter in the legacy graphics mode. The tests should tap and read the screen the way a person does, with text measured as on a phone.

Today the test opens the sport tab by calling select() on the second tab of the main tab_layout. Inside the sports fragment it picks "walk" the same way. It presses iv_start_sport, tv_cancel, tv_ok and btn_keep with performClick(). It reads tv_message in the popups and tv_title on the GPS screen by casting to TextView and calling getText(). None of these calls cares whether the view is on screen, has a size, or sits under something else. The assertions on messages, the permission request, the run type 3, source 10 and the walk title can all hold while the real screen is broken.

There are two causes. First, performClick() and TabLayout.Tab.select() skip the touch path entirely. A tap that would land on nothing, or on an overlapping view, still fires the listener. Second, Robolectric's legacy graphics mode measures text at about 1 px per letter. Long localized strings such as the "keep exercising" or "authorize location" messages never overflow or wrap the way they do on a device. Even a visibility-aware read would be judged against fake layout.

My plan has two parts. I switch the class to @GraphicsMode(NATIVE) so measurement is real. I route every interaction through one shared helper in the common SDK that the other module tests already use or will use. That helper taps by dispatching touches on the view, optionally finding a child by id first. It reads text only as it is shown. For tabs I tap the tab's own view instead of calling select(). After the tap that opens the sport tab I draw a frame of the decor view so the newly shown page is measured and laid out before the next touch, because a touch-based tap on a view that has not been laid out would miss. I could instead keep performClick() and sprinkle isShown() asserts around. That repeats itself, checks less than a real touch does, and still leaves text unmeasured. The list-layout polling that the poster and records tests use inside their awaits probably becomes unnecessary once frames are drawn, and those tests drop it.

Some edge cases need care. The popups are found through the latest PopupWindow, so taps go to the popup's content view plus an id, and that view must be laid out and shown for a touch to reach it. The walk tab lives in the sports fragment's own tab_layout, not the activity's, so I tap that fragment's tab view. In the workout test, the buttons ignore a second tap within 1 s. Its wrapper keeps the pass(1100) after each tap, and the long-press end button is first checked as shown before touches are sent. Native graphics may change sizes enough to alter layouts, which is exactly the point, but a failure there has to be read as a real layout finding.

The same annotation and helper go into the sibling tests: the workout, poster design and sport records tests. The poster test's page lookup now taps the relevant tab index. The TextView imports drop out where only reading used them. The helper itself has to exist in the common SDK and be reachable from the test classpath.

The test should keep pinning the same outcomes: the unfinished-run prompt text, that quitting clears the cached gps_sport, the location explanation text, the remaining-permission request, the weak-signal hint, the walk run's type and source, the walk title, and the settings intent action in the location-off case. The difference is that each step now also fails when the control cannot be touched or the text is not visible as a user would see it.